The loading screen, the category data card and the expandable category data card in this file can only be used inside the file itself. Other screens in the same module need to show the same loading state and cards without copying the code.

Right now LoadingScreen, CategoryDataCard and CategoryDataExpandableCard are private composables. They hold a fair amount of layout: padding from contentPadding, a top-aligned column, and card rendering that uses MyInfoCard, analytics and a category id. Other UI in the module probably wants the same visuals, and private visibility blocks reuse, so the choice is between duplicating the code and widening its visibility. Making them public would leak these building blocks into the module's API. Internal lets the rest of the module use them and keeps them out of reach for other modules, so that is what I pick.

The signatures and the default parameters, such as includeTitle and includeTopMargin, stay as they are, so existing callers in this file keep working. The new callers in other files still need to be wired up. A test could render each composable from outside this file to check that the loading state and the cards look the same as they do here.